Several composable screens, including the label composable, store the results of ColumnLayout.measurePolicy and RowLayout.measurePolicy in variables typed as the concrete column or row policy classes. This ties every call site to how those policies are implemented. We want these call sites to depend only on the general measure policy contract, so the concrete column and row policy types can change or be hidden without touching each screen. Layout, alignment and arrangement behaviour must stay exactly as it is.

In this composable I build three nested layouts: an outer column over the padded modifier, a row, and an inner column. Each one starts by asking ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, giving it Arrangement.Top or Arrangement.Start, an alignment such as START or TOP, the composer and 0. The result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. From the lines I have, nothing here needs more than the general contract, so the concrete type is an extra dependency with no use.

The fix is to declare outerPolicy, rowPolicy and innerPolicy as MeasurePolicy and leave each call, its arguments and the following key-hash, locals and modifier work as they are. I could cast the value back to the concrete class or keep the specific import, but either would keep the dependency I want to remove. The other screens need the same change: HostScreen, ImageTitleRow, SearchResultsContent and PostponedTimesCardKt. PostponedTimesCardKt also still calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so I move it to ColumnLayout.measurePolicy and RowLayout.measurePolicy at the same time. I still need to check where each policy variable goes later in these methods, and to search the remaining files for any other locals, fields or parameters typed with the concrete policy classes.

Behaviour should not change at all, because in this composable only the declared type changes. The build is the main check: every call site has to compile against the general type. A layout test on the label composable, and on one of the centered-row screens, should confirm that child placement, padding and vertical centering look the same as before.